The close-button listener property in CoinChargeDialog is named ON_CLICK_CLOSE. That reads like a static constant, but it is a private instance getter that builds a new listener on every read. The dialogs are getting a naming cleanup, and this property should be renamed to follow ordinary Kotlin property conventions. Its behaviour should stay exactly as it is.

Right now ON_CLICK_CLOSE is a private val with a custom getter. Each read returns a fresh View.OnClickListener that tracks "pop_recharge_close" and then closes the dialog under popup code 8101. The all-caps name suggests a shared constant, which hides the fact that it is per-instance and rebuilt on every access. I'm renaming it to closeClickListener, a lowerCamelCase property name. I'm not turning it into a stored val or a function, because that would change when the listener is created, and this pass is only meant to rename things. The sibling dialogs get the same treatment: initView parameters become view, and snake_case locals become camelCase.

There are two references to update. One is the setOnClickListener call on dialogBinding?.closeBtn in initView. The other is the @JvmStatic onCloseClick helper in the companion, which reads dialog.closeClickListener. The property is private, but the companion can still reach it. Binding layouts or other callers might still refer to onCloseClick, and that name stays the same. A test only needs to confirm that tapping close still reports the close event and dismisses the dialog.